Picking the rail pass on the Buy Pass tab opens a "RailStops" screen that has only a title. There is no way to choose a departure or destination station, so rail passes cannot be bought from the app. The screen should be a From/To stations form. Typing into either field should show matching station suggestions to pick from. Choosing the same station for both ends should be refused. Continue should open the list of rail passes sold between the two chosen stops. Tests should cover this flow.

Today the navigation lambda builds the RailStops start destination from a PlainDestination("RailStops"). That renders a plain screen and nothing else. The existing test in BuyPassTest reflects this: after clicking BuyPass_RAIL it waits for a node tagged "RailStops" and checks the route. That tag comes from the plain placeholder, so once the real form replaces it, the wait would hang.

My plan is to render the rail destination through RouteLambda with a new kind 3. That branch obtains a FilterViewModel from the composition's ViewModelStoreOwner and calls ReminderScreen.ReminderContent. ReminderContent reads RailSelectorUiState and builds a StationsColumnContent. Each stop's text goes to onStop1Changed or onStop2Changed, completion goes to onStop1Complete or onStop2Complete, and Continue is a DispatchTask that calls navigateToPassList via the ReminderScheduler. I want to reuse the existing view model and the PassListRoutes destination rather than invent a new screen, because the pass list already knows how to take a region type and two stops.

Each field is a SuggestionTextField. It is a TextField node with a label child and, only when there are suggestions, a DropdownMenu tagged "DropdownMenu". Picking an item sets the text and triggers the check. The done action runs the IME action and then the check. DispatchTask then has to implement F4.a_2 instead of Function0, so that it fits the column's parameter type. The relevant edge case is equal stations. The server sells no pass from a stop to itself, so the To field should offer no dropdown and Continue should not appear.

For tests, the existing test should wait for any TextField node instead of the old tag, and still assert the route "RailStops". A new test picks "Central Station" as From. It then types the same name into To and asserts there is no dropdown and, after done, no Continue clickable. Next it picks Northgate and continues. It asserts the PassList route and that the only pass is "Rail 30-day pass, 3 zones". Helpers that locate a field by its label text keep the test readable.